Calling setFavorites with an empty list and the "delete all existing" option does nothing, so a user who removed every favorite elsewhere still has them locally. Replacing favorites with an empty set should clear them. Separately, a failed batch in the notification service should log usefully and show the reminder.

Today setFavorites only enters its transaction when favorites.size() > 0. The delete of existing rows happens inside that block when deleteAllExistingFavorites is true. So an empty list with the flag set skips everything, and the old favorites survive. I will widen the guard to run the transaction when the list is non-empty or when deleteAllExistingFavorites is set. The insert loop then simply runs zero times. An empty list without the flag still does nothing, which is correct. dataSetVersion will now bump for a pure clear too, which is what I want. The test should clear with an empty list and assert that getAllFavoritesIds is empty.

The catch block logs ex.getMessage(), which can be null, and Log.e with a null message probably fails or says nothing. ex.toString() always carries the exception class. I'm making the same switch in NotificationService. Its batch failure also calls setReminder now, and its test asserts the reminder text.